When the config request comes back with a non-success HTTP status, the settings screen reads a missing body and crashes. The screen should treat such a response the same way it treats a failed request, so that a server error no longer brings the app down.

Right now `onResponse` in SettingActivity assigns `response.body().config` to `BaseApplication.config` straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is null. So a 4xx or 5xx from `getConfig` throws a null pointer exception here, before the code that reads the pay row ever runs. The existing `onFailure` path already knows how to handle a request that didn't work. The simplest consistent fix is to check for a null body first, pass the call on to `onFailure` wrapped in a `HttpException(response)`, and return early. That keeps one failure path rather than copying fallback logic into `onResponse`.

MainActivity and StreetActivity make the same `getConfig` call with the same unchecked dereference, so they get the same guard. A test should send an error status with no body and confirm that the failure handling runs and nothing crashes.